On the pending-intent scan launcher, withPacketTag, withRssi and withDistance return a bare PacketCombiner, so the builder type and packet type are lost. Callers cannot keep configuring and starting the scan after choosing a power mode. These calls should return the scanner builder typed to the packet.

Right now each of the three methods sets the power mode and returns this. withPacketTag calls setLowPowerMode, withRssi calls setLowLatencyMode and withDistance calls setBalancedMode. The return type is PacketCombiner, which is too wide. After `withRssi()` the caller holds a PacketCombiner rather than a builder for PACKET_TYPE, so chaining onPacket, onError or start needs a cast. The monitor code expects `builder.withRssi()` and the others to yield a ScanBuilder of the concrete packet type. The sibling ScanLauncher is getting the same narrowing to ProximityManager.ScanBuilder<PACKET_TYPE>, so I'll make this launcher match.

I'll narrow each override to PacketScanner.ScannerBuilder<PACKET_TYPE>. The bodies stay as they are, because the class itself serves as that builder. Returning the LAUNCHER self type is another option, but it would tie callers to the concrete launcher instead of the builder contract. I still need to check how the overridden declarations are typed in the interface, because Kotlin only accepts a narrower override return type if it is a subtype of the declared one. Nothing else changes: the last of these calls still sets the power mode. A test should chain each call straight into the builder methods without a cast, and check that the final call picks LOW_POWER, LOW_LATENCY or BALANCED.